The write methods on the all-spot DAO implementation (saveSpot for one spot and for a list, updateSpot, updateSpotDate, updateSpotPhoto, updateSpotPhotos, clearByTourId, clear by key, and clear all) declare a return type that no longer matches the DAO contract. The contract now treats at.f as its save result. Because of the mismatch, the overrides no longer line up and the module cannot build. Each of these methods should declare the result type it actually returns and that the contract expects. The deferred, transactional behaviour must stay exactly as it is.

Each write method in AllSpotDao_Impl does the same thing today. It builds a Callable<Unit> that opens a transaction through __db.c(), runs the insert, update or delete, and closes it. It then returns at.f(_loroCallable, 0). The comment on the list saveSpot states the intent: nothing is written until the returned result is run, and a list insert happens in one transaction. The problem is the declared return type. Every one of these signatures says a_2, while the value built and returned is an at.f. I can't tell from the code what a_2 means by name. It is simply the older result type.

The DAO interfaces have moved. PrintingPhotoDao and InsuranceDao now alias SaveResult to at.f instead of rs.a_2, and their Java implementations declare at.f on every write method. The AllSpot DAO interface probably follows the same pattern, so its Kotlin overrides still declaring a_2 no longer match their contract. I still need to confirm the exact alias in that interface.

I could keep a_2 and adapt the value, or keep the old alias in the interface. Either choice would leave this DAO out of step with its neighbours. It would also mean wrapping a value that is already the right kind of object. The smallest honest fix is to declare at.f directly, because that is what the bodies construct. No body needs to change. The transaction handling stays as it is, and so do the prepared-statement acquire and release in clearByTourId, clear(key) and clear(), including the release in the outer finally.

There are several overloads to cover: saveSpot for a List<AllSpotRoom> and for a single AllSpotRoom, plus clear(key) and the no-argument clear(). If I miss either member of a pair, the build fails on that signature alone, so I will go through the class fully. I also need to check the callers. Anything that stores these results in a variable typed as a_2, or chains operators that only a_2 offers, will need adjusting. Not every store moves with this change: MultiPrizeCacheStore still returns a_2, so I won't touch it here. The matching updates in GalleryPhotoDao_Impl, PrintingPhotoDao_Impl and InsuranceDao_Impl belong with this work so that every Room DAO agrees.

Most of the proof is the build itself. Beyond that, a test should pin down three behaviours. First, calling saveSpot with a list returns an at.f and writes nothing until that result is run. Second, after it runs, the whole list is present, committed in one transaction. Third, clearByTourId with a given id removes only that tour's rows and returns its statement to the pool even when the delete throws. I would add similar checks for updateSpotPhotos and the key-based clear, so that this type change cannot hide a change in behaviour.